CompetitionFragment does not compile. It imports setupFragmentPager from the old extensions package, and its view-pager page-change hookup calls a method named `c` that NoScrollViewPager does not offer. As a result the competition tab pager cannot be wired up and the page-change listener is never attached. The fragment should build again and keep its current tab paging behaviour.

Right now the fragment looks up the NoScrollViewPager through ResourceIds.view_pager. It passes the pager into a free function, setupFragmentPager, imported from `extensions`, along with childFragmentManager, fragmentList and titleList. It then sets the offscreen limit to fragmentList.size, applies mDefaultSelectPosition to the tab layout, and attaches a ViewPager.OnPageChangeListener through a call to `c`. The name `c` is unclear and does not match anything a ViewPager offers. The method that accepts an OnPageChangeListener is addOnPageChangeListener, so I use that. For the pager helper, the version to use is probably the extension function in the app.tabs package, which takes the receiver as the pager. I switch the import and call it as an extension on the nullable pager with ?. rather than wrapping it in a let. That keeps the null handling the same and reads like the other calls nearby.

Everything else stays the same: the activity != null guard, the offscreen limit, and the default selection. I still need to confirm that app.tabs.setupFragmentPager has the signature (FragmentManager, list of fragments, list of titles) with a ViewPager-compatible receiver. I also need to check whether other callers still import the old `extensions` version. The main check is that the module compiles. Beyond that, a check should confirm that onPageSelected fires when the user switches tabs.